The server's success code 1000 is written as a bare literal in many places across the SDK: version check, pay item lookup, invite and AppsFlyer handling. Success checks should all use one shared definition. That way the meaning is clear, and a future change to the value only has to happen in one spot.

In this file, the check-version callback takes the code and the GHVersionInfo from the response map. It then compares the code against the literal 1000 before it reads packageUpdate and showPackageUpdateView. GHCheckVersionAction, GHItemAction and GDAppsFlyerAction make the same comparison when they parse results, and so do GHWebPayActivity and GHActiveInviteService when they handle them. The number means "success" everywhere, but nothing says so. If the value were ever changed in one place, the others would drift apart.

Every action already extends GHBaseAction, so I think that base class is the natural home for a SUCCESS_CODE constant. It is probably better than a separate constants class. Subclasses can use it unqualified, and callers outside the action package, like this file, need to import GHBaseAction. Behaviour does not change as long as the constant equals 1000. A test should pin that value and confirm that a code of 1000 still takes the update branch here.